The section divider comments in SettingsTest, and in the other UI test classes, carry codes like "B.8", "B.13" and "B.14". Those codes point to a numbering scheme that readers of the code don't have. The dividers should name only the areas they group, so the comments make sense on their own.

In SettingsTest the dash-ruled divider comments split the tests into three groups. They read "B.8 favourites, tags, themes", "B.13 settings, notification settings, impressum, contacts" and "B.14 push". The prefixes mean nothing inside the codebase and just add noise. I'll delete the "B.n" token from each divider and keep the descriptive words and the dash ruling as they are. Renumbering the groups or adding a legend would only keep a scheme nobody can look up, so removing it is cleaner.

The same prefixes show up in the sibling test classes. HomeTest has B.1–B.3 dividers, and CommentsTest and StandingsTest have B.5 and B.7 in their class KDoc. Those need the same edit so the style stays consistent. Afterwards I'll still search the test tree for any remaining "B." markers. Only comments change here, so no test behaviour changes. There is nothing new to test beyond checking that everything still compiles and runs as before.